The Parcelable wrappers under the insurances models, such as the one for BasicPlanInfo, do not line up with the Parceler runtime the app depends on. They import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a bare `parceler` package, and some siblings import from `hb`. They call the identity map through single-letter methods whose meaning is unclear. The wrappers should build against the real `org.parceler` runtime and use its named API. Plan data passed between screens must keep working, and the wrappers need to be readable and maintainable by hand.

Today the BasicPlanInfo wrapper imports its three Parceler types from a package called plain `parceler`. It drives the IdentityCollection through methods named a, b, c, d, e, f and g. I can work out their roles from how they are used. On write, c returns -1 for an unseen instance, and e registers the instance and yields the int that gets written. On read, a tests whether an identity is already known, d flags a reservation that is still pending, b fetches the stored instance, g hands out a reservation key, and f stores an instance under a given int. These map onto org.parceler's getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That mismatch with the library is probably why these classes fail to resolve against the runtime.

I'm choosing to point the imports at org.parceler and rename each call, rather than keep a local shim package exposing the short names. A shim would leave every wrapper unreadable and would split the project from the library's actual IdentityCollection. The wrappers exchange that object with any generated code that calls them. The behaviour must stay identical. Write still emits only the identity int for an instance it has already seen. Read still throws the same ParcelerRuntimeException text on an instance loop. The instance is still stored under the reserved key before any setter runs and under the identity afterwards. The field order of planSubType, planType, clientFacingName and the rest is left untouched, since read depends on exactly that sequence.

One edge case is that e and f both become put. They differ in arity, one argument against two, so overload resolution is unambiguous. Still, I have to keep each call site paired with the right one. The write path needs the int returned by the single-argument form. The read path uses the two-argument form with the reservation key and then with the identity. The same rename applies to the InOn and InOnType2 wrappers. It also applies to WellBeingCommonPlanVo's wrapper, which imports from `hb` instead. Ratings$$Parcelable is called from there and likely needs the same treatment, and any other wrapper using these names still needs a look.

A test should round-trip a fully populated BasicPlanInfo through a Parcel and check every field, including isBookmarked and the int planType. It should also write the same instance twice into one parcel and read both back, pinning that the second read returns the identical object through the containsKey/get path.